The student punch work screen does not build. Several of its classes, including the share listener, refer to the contract's presenter and view interfaces by names that do not resolve. The screen should compile against the contract as declared, and share reporting should behave as before.

In this share listener, a successful share calls `onSuccess`. Unless the `PatchProxy` redirect handles the call, `onSuccess` fetches the fragment's presenter through `getPresenterForShareSuccess`, casts it to `FZStudentPunchWorkContract$Presenter` and calls `reportShare`. Java source does not read a dollar-joined name as a member of an enclosing type. So if `Presenter` is nested inside `FZStudentPunchWorkContract`, which I should confirm, both the import and the cast fail to resolve. The fix is to import the contract itself and write `FZStudentPunchWorkContract.Presenter`. Importing the nested interface directly would also work here. I prefer the qualified form because the fragment also uses the contract's `View`, and a bare `View` would clash with Android's `View.OnClickListener` there.

The same renaming is needed in the fragment, in its other anonymous adapters, and in the presenter. The fragment also has to implement the `WorkAnalysisSentenceVH.Callback` methods it is missing, and the report switch callback needs `onTypeChanged`. Beyond a clean build, a test should check that one share success calls `reportShare` exactly once.